When a gift sent in a live room is refused with a link that should open the luck turntable, nothing usable appears: the live room is not a host that the app's own fragments can run in. The turntable should open inside the room, load its page, and show a retry view if loading fails.

AbsBaseLiveActivity currently extends AppCompatActivity. It holds the beauty renderer and the pager state, and it registers itself with ActivityTaskManager, removing itself again in onDestroy. The turntable's pages are MichatBaseFragment instances, and those expect a BaseHintActivity as their host. So the room probably cannot show them properly, or they fail when they reach for what the base activity gives them. Adding that support to the room class alone would duplicate the app base class. The simpler fix is to make AbsBaseLiveActivity extend BaseHintActivity. That base declares onDestroy as public, so the override here has to become public too.

BaseLiveActivity also needs to respond to the "open_luck" event title by calling LiveRoomUtil.showLuckTurntableMain with the current anchor and room id. I still need to check that BaseHintActivity's own lifecycle hooks don't conflict with the room's task-manager registration or the beauty renderer. Tests should cover two cases. First, the gift link opens the fragment tagged "luckturntable" and it requests luck_wheel.php with the right anchor and roomid. Second, when the page fails to load, the fragment shows its error view and a toast.